Activities read their intent extras by typing raw key strings such as "list", "String" and "int" at each call site. A single typo would silently give null or 0. I want every receiving activity, including the single-market map screen, to use one shared, named set of extra keys.

ShowSingleMarketMapActivity unwraps its Markets object from the intent with the literal key "list" and hands it to MarketOnMapFragment.newInstance. PaymentActivity, DetailProductActivity and MarketDetailParentActivity use that same literal, and MainActivity reads "int" to decide whether to open the basket tab. The sending side probably builds these intents through ActivityNavigator. Because the keys are only loose strings, nothing ties sender and receiver together. A mismatch would not show up at compile time; it would appear later as a null market or cart.

My plan is to have ActivityNavigator expose the key constants and have every reader refer to them, so this file just needs the import and EXTRA_LIST in place of "list". The key values have to stay exactly the same, otherwise existing intents would stop matching. The senders still need a check to confirm they use the same constants. A useful test would launch this activity through the navigator with a market and assert that the fragment receives a non-null Markets.